Our custom extension module for the conversation input bar only overrides the plugin buttons, but it currently throws away everything else the SDK's standard module provides: the emoticon panel gets no tabs and the init, connect, message and attach hooks do nothing. The input bar should behave exactly like the stock one, with the only difference being our own plugin list and order.

Right now ZdExtensionModule implements IExtensionModule directly. Every callback except getPluginModules is an empty stub, and getEmoticonTabs returns null. As a result, registering this module instead of the SDK default probably leaves the extension with no emoticon tab and skips whatever setup the default module does in onInit, onConnect, onReceivedMessage and onAttachedToExtension. Copying that behaviour into our class would mean tracking SDK internals by hand. Instead, I'll extend DefaultExtensionModule so all of those methods are inherited. getPluginModules stays as the only override, and I'll drop the stubs along with the imports of IEmoticonTab and Message that only they used.

getPluginModules deliberately does not call super. It builds its own list (ImagePlugin, ZdDefaultLocationPlugin, FilePlugin under whatever conversation-type conditions already exist). ComConversationFragment decodes packed request codes by plugin index, so that order must not change and no default plugins may get mixed in. I still need to check that DefaultExtensionModule can be subclassed from this package and how its constructor behaves. A test should check that the emoticon tabs are non-null and non-empty, and that the plugin list for each conversation type keeps the same classes in the same order.